In the device list's load callback, the call that stops the pull-to-refresh spinner is written out twice, once for the no-connection case and once for the success case. Stopping the spinner should read as one step that happens whenever a result arrives, so later edits cannot drop it from one path.

In the else arm of the callback (the account is validated), DeviceListFragment splits on whether lstResult is null. The null branch shows the text_nointernet toast, calls swipeRefresh.setRefreshing(false), and goes to the settings fragment when loadFirst is set. The non-null branch also begins with swipeRefresh.setRefreshing(false) before it handles paging. Both branches make the same call, so I hoist it to the top of the else arm, ahead of the null check. Behaviour stays the same in practice. The spinner stops a moment before the toast instead of just after it, and nothing else moves. The account-not-validated branch does not touch the spinner today, and I leave it that way.

TransactionHistoryFragment has the same structure, so it gets the same cleanup. A test should check that the spinner stops for a null result, for an empty later page, and for a normal page.